Looking up a value by key in a flat key/value array currently goes through two separate helpers, `ArrayUtils.getByKey` and `ArrayUtils.findPaired`, which do essentially the same job. I want one lookup that takes an explicit fallback value, used consistently by every caller, with no change in what any screen, soundtrack, gate kind or NPC lookup returns.

Today `ScreenRedirectHandler` reads "context_id" from `screenContext.openParams` with `getByKey`, casts it to `HogContext` and reads `.tutorial` directly. `ThemeSwitchHandler` does the same lookup. `ChapterApi` and `NpcPartnerHelper` use `findPaired` against `kindMarkers` and the NPC tables. Having two names for what is probably the same paired scan invites drift, and neither name says what happens on a miss. I'm moving every call site to one `ArrayUtils.mapOrDefault(key, default, array)`.

I pass `null` as the default everywhere, so a missing key still yields null, as the old helpers presumably did. I keep the existing `Utils.valueOrDefault` wrappers in `NpcPartnerHelper` and the null checks as they are, rather than folding the fallbacks into the new argument, so this stays a mechanical swap. In the redirect handler, a missing or null "context_id" while open params exist still throws on dereference, as its comment says, and I'm not changing that here. Any remaining callers in other files need the same swap before the old helpers go. Tests should cover a present key returning its paired value, an absent key returning the given default, and a null default giving null.